The editor reports user actions to its back-press helper under misleading names. The field is called a gallery helper, the counter is called a pick code, and callers use three different methods for the same thing. The naming should consistently say "back press" and "action" so the flow is readable.

Today the editor holds a BackPressHelper in a field named galleryHelper. Each user action takes a number from MainActivity.nextPickCode() and hands it over. The hand-off is spelled three ways: the share choice and share cancel listeners call setRequestCode, the tab, gallery, scroll and save listeners call onAction, and EditorActivity calls trigger. Nothing here picks from the gallery, so "pick" and "gallery" mislead readers. The same is true of "request code", which sounds like an activity result code. The clear fix is to rename the field to backPressHelper and the counter to nextActionCode. Every caller should then go through onAction, the name most sites already use, rather than keeping setRequestCode or trigger. I still need to check that the helper itself agrees with this.

In the share choice listener, the code must still be taken only when dialogShown is true, meaning a not-installed alert was shown or the index was unknown. Cancelling the dialog must do the same, and the comments should say "action code". While renaming, I'll also give the tab-scroll field and the adapter fields names that match their purpose. A test should check two things: every non-share path advances the counter once and reports it through onAction, and a share that actually starts reports nothing.